In the literature forum list, paging breaks after the list is reloaded. Running a new search, clearing the search box, liking a topic, or a refresh event all reload the first page, yet the next "load more" skips ahead as if the earlier pages were still counted. A failed load-more also leaves a gap in the paging. Pulling up should always fetch the page that directly follows what is on screen.

The activity keeps an offset, mCount, for paging. I expect the load-more path raises it by 8 before asking the presenter for the next page, since the error handler now gives back 8. But every place that reloads the first page through presenter.getBBsList(title) leaves mCount untouched: the search icon click, the text watcher when the text becomes empty, onEvent for RefreshBbsEvent, and onGiveLikeTopicSuccess. So after a fresh first page, the next load-more goes on from the old offset and skips items or returns an empty page. I reset mCount to 0 right before each of those reloads. That keeps the change in the activity and leaves the presenter's signature alone. Resetting inside the success callback for the first-page load is the other choice I see, but a pull-more that ends in between could push the counter forward first, so I reset at the call site instead.

For onBBsMoreListError I undo the step by taking 8 off, clamped with maxOf(0, ...) so it never goes negative. A retry then asks for the same page again. The 8 has to match the step the load-more path really uses, and I still need to check that. A test should search, load more, search again, and load more, then assert the offset asked for is the second page. It should also check that a failed load-more followed by a retry asks for the same offset.